In the sign-up screen's success handler, the first record from the response's "data" array is held in a variable named `jsonObject1`. The name says nothing about what it holds, and it sits right next to `jsonObject`, so the two are easy to mix up. The variable should have a name that says it is the returned user data. Behaviour must not change.

On a successful sign-up, the code parses the result into `jsonObject`. When "flag" equals "true", it takes the first element of the "data" array into a final local called `jsonObject1`. The success dialog's click callback then reads "id", "name", "image" and "interests" from that object into local storage before starting `ActMain`. The trouble is only the name. `jsonObject1` beside `jsonObject` invites reading the wrong one inside the anonymous listener. The other fragments and adapters have the same kind of naming cleanup going on, such as `kobj` becoming `obj`. I'll call this one `jsonData`, since it is the user record taken from "data".

This is a pure rename. The variable is declared and used only inside this block, so every use must change at the same time: the declaration and the four `getString` calls in the callback. It has to stay `final` because the anonymous `OnSweetClickListener` captures it. The JSON keys, the storage keys, the order of the calls and the activity switch all stay the same. No new test is needed beyond checking that it compiles. A sign-up test that checks the four stored values would confirm nothing changed.